Sharing a mix of goods (several goods, or a boutique collection) goes wrong when a JD good comes before Taobao or Tmall goods. After a JD good, every following Taobao/Tmall good asks for its coupon link with the JD shop type ("4") rather than the Taobao one ("1"), so those links can be built for the wrong platform. Each good's coupon request should carry the shop type that matches its own shoptype, whatever its position in the list. This matters for the multi-good share and the boutique share alike.

In ShareUtils, showpop builds one coupon-URL request per good in two places: the loop over a plain GoodsBean list and the loop over a BoutiqueBean's goods. For shoptype "1" or "2" it sets tbCode from the "tbCode" preference but leaves shopType alone. For "3" it sets tbCode from "jdCode" and shopType to "4". The comment there already says that any other value keeps the previous good's code. Because shopType lives outside the loop, a Taobao good that follows a JD good inherits "4". Taobao goods only seem right when no JD good came before them, probably because the starting value is already "1".

The fix is to assign shopType="1" in the Taobao/Tmall branch of both loops, next to the tbCode lookup. That makes each branch set both values the request uses. I could instead reset shopType at the top of every iteration. But then goods matching neither branch would change behaviour, and the comment says they keep the previous good's code. I want to leave that case alone and fix only the branch that is clearly wrong. Both loops need the same edit, or the boutique share stays broken.

The test should use the order JD, Taobao, Tmall, since that order exposes the carry-over. I'll build ShareUtils on a Robolectric activity and swap its couponUrlPresenter field, via ReflectionHelpers, for a lambda that records each dtype. Then I'll call showpop once with a GoodsBean list and once with a BoutiqueBean parsed from the same goods JSON. Both calls should record "4", "1", "1". Checking all six values in order also confirms that the boutique loop fires one request per good that has a gid.